The app's event-bus calls go through short, unclear names such as c_2.c().k(this), m(this), g(event) and the @l_2 annotation, rather than the EventBus library's public API. This makes registration, unregistration, posting and subscriber methods hard to read and check. BaseActivity, and the other screens and the App class, should use the standard, readable EventBus calls and annotation, with the same behaviour as today.

Today BaseActivity registers itself on the default bus at the end of onCreate with c_2.c().k(this). It unregisters with c_2.c().m(this) in onDestroy before calling super.onDestroy, so no event reaches a finished activity. onRunnableEvent carries @l_2(threadMode = ThreadMode.MAIN) and skips a cancelable PendingAction that is already dismissed. When the app comes back from the background, it builds an AppStateEvent with foreground set to true and sends it through c_2.c().g(event). From how these calls are used, c() is the default instance, k is register, m is unregister, g is post and l_2 is the subscribe annotation. ThreadMode already comes from org.greenrobot.eventbus, which supports that reading. I'll switch each call to EventBus.getDefault() with register, unregister and post, and use @Subscribe. Wrapping the old names in a helper class would keep the same unclear naming, so I'm not doing that.

This can't be done in BaseActivity alone. App installs the default bus with the EventBusIndex, and that setup should go through EventBus.builder().addIndex(...).installDefaultEventBus(). DiscoverFragment, BaseChatFragment and ProfileFragment need the same rename. The annotation change needs care: the subscriber index is probably generated from @Subscribe, so any handler still marked @l_2 could fail when registered. I should check that every handler is covered. Tests should confirm that the register/unregister pairing is unchanged, that onRunnableEvent runs on the main thread and runs a cancelable action only once, and that returning to the foreground posts an AppStateEvent with foreground true.